The settings screen's question bank entry still opens the old question bank activity. Tapping it should instead take users to the level management screen, so that the settings entry leads to where question content is now organized by level.

In SettingsFragment's onClick handler, the case for R.id.frame_question_bank calls directTo(QuestionBankActivity.class). The import is there only for that call. The need is to send this entry to LevelManaActivity, probably because levels now group the questions. The simplest fix is to swap the import and the class passed to directTo, and leave the view id and the other cases alone. The other cases, such as frame_resource_manager, do not change.

Other code still needs a look. LevelManaActivity must exist and be declared in the manifest. Any other callers of QuestionBankActivity need checking before that class is removed or left orphaned. The label on frame_question_bank may also need a new string, though that is a separate concern. A test should confirm that clicking frame_question_bank starts an intent whose component is LevelManaActivity.